The launch test starts the app on an empty simulated phone. There are no files in storage, no contacts, no messages and no call history, so every screen the test walks through shows nothing to act on. The test should set up a realistic phone first: a few media and document files (including a duplicated photo), a contact, an SMS and a call. That way the app's real content paths are exercised and printed.

Right now `start()` gets the application context, resolves the launcher activity and then keeps following `getNextStartedActivity()`. No device state is prepared, so whatever the app lists or scans comes up empty. I want to seed that state before the first intent is built. `DeviceProviders` is a helper that, judging by its use, has to be registered first; that probably installs fake content providers for contacts, SMS and call log in Robolectric. After that I call its add methods with one number shared by the contact, the message and the call, so anything that links them by number has a match.

For files I write straight under `Environment.getExternalStorageDirectory()`. I use real directories (DCIM/Camera, Movies, Music, Documents) and `mkdirs` on each parent. I also put a second `beach.jpg` in a nested folder with the same bytes, so duplicate detection has something to find. I write small bodies that differ per file name, so files with distinct names are not mistaken for duplicates. The SMS type and call type come from the platform constants, not literals.

A test should show that the screens now render these entries. Whether `register()` may be called more than once still needs a look.